If an APK update download is interrupted and then resumed against a server that ignores the Range header, the server answers 200 and sends the whole file again. The client still appends that body to the partial file it already has, and the installer receives a corrupt APK. A resumed download should produce a correct APK whether the server honours the Range or ignores it.

The test server for "/qire.apk" reads the Range header and answers 206 with the tail when the start is above zero, or 200 otherwise. The existing resume test only uses a server that honours the Range. In SDKUpdateRunner, 206 and 200 are handled the same way: totalLength is downloadedLength plus the content length, and the partial file is kept. A 200 is the full body, though, so the old bytes have to be dropped. I reset downloadedLength to zero on HTTP_OK so the write starts from the beginning and the total stays right. The write path probably keys its offset or append mode off downloadedLength, but I still need to confirm that, and confirm that the partial file is replaced rather than opened for append. Retrying without a Range header would cost an extra request, and resetting costs nothing.

For the test I add a volatile ignoreRange flag to the server handler. The scenario first serves 4000 bytes so a partial file is left behind. It then restores the full length, turns on ignoreRange, downloads again with the same version, and asserts that the resulting file is byte-for-byte equal to APK.